The listener class that several activities attach to their dialogs' positive buttons is called DialogActionListener2. The name says nothing about what it does, and it is easy to confuse with DialogActionListener. It should get a name that describes its role of closing or leaving the screen. Behaviour must stay exactly the same.

WaytosayActivity attaches DialogActionListener2 with action code 13 to the "Ok" button of its no-internet dialog. Many other screens use the same class in the same way: the no-internet dialogs in Tofeelvocab, Misproword, Phrases and the wordbook screens, and the "yes" button of the exit confirmations in GamePlayActivity and ExitConfirmClickListener. In every case the constructor takes the host and an integer code. The "2" suffix gives no hint of that role, and it sits right next to DialogActionListener, which those same exit dialogs use for their "No" buttons.

I'm renaming the class to ExitDialogListener. Merging it into DialogActionListener is the other option, but that class takes only a code and no host, so merging would change behaviour. Renaming the class also means renaming its file, and every import and constructor call in the project has to change with it. The constructor arguments, including code 13 here, stay as they are. A build across all modules is the real check, and the behaviour each code dispatches to should stay the same.